SplashActivity's onCreate refers to its layout, child views, strings and drawable only by raw integer IDs such as 2131558429 and 2131886549. A reader cannot tell which layout is inflated, which view is missing, or which string holds the feed URL. Any change to the resource table can also point these numbers at the wrong resource without a compile error. I want every resource reference in the splash screen to use its symbolic name from the generated resource class, with no change in behavior. The same cleanup is going on in the other activities and adapters.

Right now onCreate inflates layout 2131558429 and looks up two children, 2131362472 for the logo ImageView and 2131362473 for the notice TextView. It keeps the ID it is currently searching for in missingViewId, so a failure reports the first view that was not found. After that it reads string 2131886549 as the splash image URL, and it uses drawable 2131231346 as both the placeholder and the error image, or applies that drawable directly when the string is empty. Later it reads 2131886121 through AppContext as the feed URL. The logic is correct. The only trouble is that these literals are unreadable and break silently if the resource numbering changes.

My plan is to add an import for com.prinorel.core.R and replace each literal with its R constant: R.layout.activity_splash, R.id.splash_logo_image, R.id.splash_locale_notice, R.string.splash_image_url, R.drawable.splash_logo and R.string.app_feed_url. Each name must correspond to the resource the old number resolved to. Getting that mapping wrong would compile fine and then quietly show the wrong image or fetch the wrong feed. I could instead put named local constants around the numbers, but that still ties the code to the current numbering. Using the generated R class is the only option that tracks the resources as they actually are. MainActivity, MultiModeAdapter and ContentAdapter are getting the same treatment, so I'm following their pattern.

There is a subtlety with missingViewId. It still has to be set to the same ID that is passed to the following findChildViewById call, so that the error names the right view. The placeholder, the error image and the fallback all need to use the same drawable constant, as they do now. getString for the splash URL is called twice, and I'm keeping both calls. This is meant to be a pure renaming, not a refactor.

Beyond this file, the remaining activities and adapters still carry literals and should be checked for the same replacement. Their R names need to exist in the resource XML. A test should start SplashActivity and verify that the logo view is populated and that the feed fetch gets a non-empty URL. A further check, which fails when a required child is missing, should assert that the exception message names the expected resource.